SelectDialog has grown defensive clutter that makes it harder to read than it needs to be. It keeps a field for the cancel view that is only used once, tracks a separate flag for whether a title was set, lazily creates its item list, and quietly patches over a missing item colour or click listener. Callers always supply these, so the guards only hide mistakes. I want the class trimmed to the essentials: same public builder methods and the same dialog, but no redundant state. A row added without a colour or listener should be treated as a caller error, not silently fixed.

Right now SelectDialog keeps several pieces of state that carry little weight. mCancelTv is assigned in the constructor only so a click listener can be attached to it, and nothing else reads it. showTitle is computed in setTitle with TextUtils.isEmpty and then used in show() to switch mTitleTv between VISIBLE and GONE. mSelectItems starts as null, so addSelectItem creates it on first use and setSelectItems bails out early when it is null or empty. Inside setSelectItems, a null colour falls back to SelectItemColor.Green, and the row click handler checks itemClickListener for null before calling it.

None of this reflects a real need. The cancel view only needs its listener, so I can attach it straight to the result of findViewById and drop the field. If mSelectItems is initialised where it is declared, the lazy creation in addSelectItem goes away. So does the early return, because a for loop over an empty list simply adds nothing after removeAllViews. That leaves the empty case as it is today: the content area is cleared and stays empty.

The colour fallback and the listener null check are the guards that hide mistakes. Every row is built through addSelectItem, which takes a colour and a listener, so a null there is a caller bug. I would rather have Color.parseColor(selectItem.color.getColor()) or the listener call throw at that point than quietly show a green row that does nothing. This does change behaviour: a null colour or listener now crashes where it used to be tolerated. Before making this change I need to check every caller of addSelectItem in the project to confirm none passes null. Any that do need fixing, or this becomes a regression.

Dropping showTitle also means the class no longer touches the title view's visibility. Whether the title shows then depends on how the layout declares select_dialog_title. A dialog built without setTitle would then show an empty title area if the layout leaves it visible. I need to check the layout's default visibility and the callers that skip setTitle. If some rely on the title being hidden, that has to be settled in the layout or at those call sites, not by keeping the flag. With TextUtils no longer used, its import goes too.

A test should pin down the following. Items render in the order they were added, with the requested colour. Tapping a row dismisses the dialog, not cancels it, and calls the listener with the same index passed today, counted from 1 in the loop. Tapping cancel still goes through cancel(). Showing with no items leaves the content area empty without errors. Calling show() twice does not duplicate rows, since removeAllViews runs first.